The single-seat swap state no longer builds now that the card, logging, app-state and debug classes have moved to other packages and the player's label is read differently. It should compile against the current layout and keep its behaviour. The swap step sits between dealing and play, so a broken build stops every deal from getting past card passing.

SingleSwapState still imports Card from game, Analytics and LogLevel from logging, and AppState and Debug from engine. It also builds its describe() text and its receivedSwap log lines from the displayName of the from and to players. Those locations no longer resolve, and SwapState and GameStatePlay are being moved to the same layout. I repoint the imports: model.Card, services.Analytics and LogLevel, and game.AppState. The debug switch now lives in game.GameConstants. I import it under the alias Debug so the existing Debug.isEnabled guard compiles as written, since GameConstants has a public static isEnabled field. That avoids touching every call site. For the player label I switch to name. I still need to check that name gives the same value displayName did, otherwise the log and describe() text quietly change.

The event when block gets an empty else branch. Its subject is probably now an enum or sealed type where Kotlin requires exhaustiveness, and unmatched events should simply be ignored. from.sendCards stays outside the passing check, so cards are still forwarded every deal. A test should check that the class builds, that describe() keeps its "GameStateSingleSwap from … to … nb" format, and that cards are forwarded to the target seat whether or not the deal is passing.